The per-account networking entry point used to create session ids, look up the per-account session and send, cancel, pause or resume requests is still reached through the `Accounts` class in `com.mimezo.dns`. It should be reached through `ConnectionsManager` in `com.mimezo.tgnet` instead. The UAE PASS login container and every other caller need to use that one home, so the networking layer has a single, consistently named entry point.

The UAE PASS container imports `com.mimezo.dns.Accounts`, declares its `session` field with that type, and fills it in the constructor. `sessionId` comes from `Accounts.createSessionId()` and `session` from `Accounts.forAccount(currentAccount)`. The class comment also says the session id comes from Accounts and is released in `destroyWebView`. Other callers use the same class: `getInstance(...).sendRequest`, `cancelRequest`, `pauseNetwork`, `resumeNetwork`, `currentSessionId()` and `getServerInfo()`. The need is to move all of them to `com.mimezo.tgnet.ConnectionsManager`.

I am doing a straight rename with the same static methods. I am not adding an alias or a forwarding class, because keeping two names for one thing is the split this work is meant to remove. In this file I change the import, the field type, the two constructor calls and the class comment. The `ServerInfo` and `ServerType` imports stay in `com.mimezo.dns`. The starting `Noop` state and the release of the session id in `destroyWebView` stay as they are, though I still need to check that the release call goes through the renamed type. Every caller of `Accounts` has to move together, or the build breaks. A test should check that `sessionId` comes from `ConnectionsManager.createSessionId()` and that `session` matches `ConnectionsManager.forAccount` for the same account.